The flights lister screen sends no Analytics page view. It builds a context of CRM id, auth state and a product-lister-view event, but that data is never reported. We want a state hit when the flights list is shown, so that lister views appear in reporting alongside the rest of the app.

In FlightsActivity the code fills productListContext with crm_id, authstate and e_product_lister_view set to 1. Nothing in the visible code ever sends it to Analytics. Right after, the code calls Config.collectLifecycleData(this), which only covers lifecycle metrics, so the lister view itself is probably never recorded. The fix is to call Analytics.trackState with a page name and that same map once it is fully built. That means importing com.adobe.mobile.Analytics.

I want trackState rather than trackAction because this is a screen view, not a user interaction. I'm using the existing "abc:mob:" naming style with "abc:mob:flights:lister" so it groups with the other pages. The call goes after all the puts so the hit carries the full context. It should also sit in the same method as the map building, not in a separate lifecycle callback, so it stays tied to when the context is built. It's worth checking whether that method runs again on resume, which would send duplicate hits. A test should confirm that one state hit fires with that page name and all three context keys.